The application singleton can be reached through two accessors, `sharedInstance()` and `getInstance()`. Some singletons also carry misspelled accessors such as `getIntance()`. Callers should use one consistent, correctly spelled accessor everywhere, so the codebase reads uniformly and the duplicate or misnamed entry points can be retired.

In the agree handler of PrivacyAuthorizeDialog, the order is: first `DataSyncManager.getInstance().requestUid()` is called, then `AUTHORIZED` is set to true and `AUTHORIZE_PENDING` to false through `HitFitApplication.sharedInstance()`. Other code, such as DataSyncManager, already calls `HitFitApplication.getInstance().getContext()`. So both accessors are in use. Before retiring the old one I still need to check that they return the same object. I'll standardize on `getInstance()` because it matches the other singletons and is already used. Keeping `sharedInstance()` as the canonical name would mean touching fewer call sites.

This is a pure rename. The order stays as it is: uid request, then the two preference writes, then the share dialog is shown before dismiss. ConfirmAuthorizeDialog, AuthorizationAct, HomeFragment, NewFragmentAct, EntityFactory and DataSyncManager need the same swap. The misspelled `HFDataSource.getIntance()` and `HTSettingSource.getIntance()` also get corrected, so those classes must expose `getInstance()` too. A test should confirm that agreeing still leaves `AUTHORIZED` true and `AUTHORIZE_PENDING` false.